Call sites across the activities are inconsistent. Analytics events go through different tracker entry points, some via a nested tracker object. Stored screen dimensions are read through several differently named preference getters. Density conversion is also done two ways. Each screen should read settings, convert dp and fire tracking events one consistent way, so behaviour stays uniform and the helpers can be maintained in one place.

In this activity, the login click fires its analytics event through TrackerUtil.track. The advert block reads the stored width with PreferenceStore.getString before parsing it with Integer.parseInt. Neighbouring activities use PreferenceStore.getValue or PreferenceStore.get for the same "setting"/"widthPixels" and "heightPixels" keys. One of them reaches tracking through TrackerUtil.eventTracker.track, and others still call DensityTools.toPixels where this file already uses DensityTools.helper.dpToPx. The project is converging on one tracker, EventTracker.track, and one settings reader, PreferenceStore.loadSetting. Here that means swapping the import, the login tracking call and the width lookup.

I'm keeping Integer.parseInt and its behaviour as is. A missing or non-numeric stored width still throws NumberFormatException, and the comment above it stays accurate, so loadSetting needs to return the same raw string the old getter did. This file already uses the helper's dpToPx, so only the other activities need that switch. A test should confirm that the login click still records Routes.loginEvent() through the new tracker, and that the advert width parses from a stored value such as "1080" exactly as before.